The payee list screen's pull-to-refresh and load-more code calls SmartRefreshLayout through single-letter members (f, a, L, b, p) that do not match the library's documented API. Nobody can tell which call finishes a refresh and which finishes a load-more, and the listener overrides do not line up with OnRefreshLoadMoreListener's documented callbacks. Please move this screen onto the library's named API, as the other list screens are doing. Refresh, paging and end-of-list behaviour should stay exactly as they are now.

In EmqFillInfoActivity the listener is registered with setOnRefreshLoadMoreListener, but it overrides f and a. I can only work out which callback is which from the bodies. The one that disables the submit button and calls loadPayees(page) is the load-more path. The one that sets page back to 1 is the refresh path. The same problem shows up in the other calls. L takes the computed loadMoreEnabled flag. finishRefreshing calls b on page 1 and a otherwise. The payee-change handler calls p when it is not reloading directly. It is unclear what any of these names mean. They also do not match the RefreshLayout and OnRefreshLoadMoreListener signatures the library documents, so each one has to be mapped to its real counterpart. Guessing from position is not enough.

The mapping follows from the call sites and the comments around them. f becomes onLoadMore and a becomes onRefresh. L is setEnableLoadMore. b is finishRefresh and the other call is finishLoadMore, because page 1 means a first load or a full refresh. p is autoRefresh. I will keep this a pure rename and leave logic, flags and branches alone. The `pageCount > pageNum` comparison stays exactly as it is, since reordering the checks could shift the last-page boundary. MerchantRecordFragment, BatchDetailsActivity and RedPacketListFragment use the same pattern, so I will apply the same mapping there, with their imports switched to the api.RefreshLayout and listener.OnRefreshLoadMoreListener packages. This file's imports still need a look.

A test should pin down four things. Pulling down resets page to 1 and ends with finishRefresh. Loading more ends with finishLoadMore and re-enables the button through showPayeeList. Loading the page equal to pageCount turns load-more off. The non-reload branch of the payee handler triggers an automatic refresh.